Several constant tables in the shared game constants interface have names that say nothing about their purpose. colorsA and colorsB are two near-identical colour tables. glyphWidths and loadingBarSize are vague or a little off from how they are used. Anyone reading a drawing call such as a setColor has to look the table up to learn which one fits. I want these tables renamed to say what they hold, with every caller across the canvases updated. No value or on-screen result should change.

The interface holds two three-entry int tables, colorsA and colorsB. They share their first two values and differ only in the third (-9591905 against -1199343). The callers show the split. colorsA is indexed by player (currentPlayer or i) when drawing player labels, so it holds player colours. colorsB[2] is used for banners such as "get ready!", messages[8] and messages[9], and both tables are indexed by scoreList[i + 3] in the standings screens. So I'll call them playerColors and textColors. glyphWidths is a per-character width table, so charWidths reads more plainly. loadingBarSize drives the red fill that grows with loadPhase, which makes it a progress bar, so progressBarSize.

I'm renaming in place rather than merging the colour tables or adding accessor methods. They really do differ in one entry, and the standings code indexes them by score rank, so merging would change colours. Renaming keeps the values byte-for-byte the same. Because the fields are public interface constants, every class that implements GameConstants picks them up by simple name. Each use in DakarCanvas, RaceCanvas, GameCanvas and any other implementor has to change, or the build breaks. charWidths is probably read by a text-width routine such as textWidth, and that caller still needs a look. charWidths and progressBarSize are static arrays declared without final, though as interface fields they are implicitly final and only their contents can change. I leave their mutability as it is and only rename them.

No behaviour should move, so the test is a clean compile with no stale references left. A check that the arrays hold exactly the same values is also worth having: {68, 6} for the bar, the three colour entries for each table, and the same width list. Rendering the standings and the loading screen should look unchanged.